The method that starts a background Looper thread to build the device manager service can hand back the wrong result. If the wait times out or is interrupted, it returns whatever is in the shared static field. That may be null, or it may be a service left over from an earlier call. Callers should only ever get the service built by their own call, or null when it was not ready in time.

Today the thread calls Looper.prepare() and builds a DeviceManagerServiceImpl with a DeviceManagerChannelImpl bound to Looper.myLooper(). It assigns that to the static sDeviceManagerService, counts down the latch, and loops. The caller waits on the latch for 5000 ms and then returns sDeviceManagerService regardless of how the wait ended. The existing comment already admits the flaw: on timeout or interruption the static may be null or a stale instance from a previous call, and nothing ties the returned object to this invocation's thread and Looper.

I want the thread to write its result into a local one-element array that both sides capture, then assign the static from that. The return comes from the local, so after a timeout or interrupt the caller gets null rather than someone else's service. I keep updating the static so other readers see the latest instance. If the constructor throws, the latch still never opens and the result stays null after the full wait. A late finish can still set both the local and the static after the caller has returned null, which is acceptable. A test should block construction past the timeout with a stale static already set, and check that null comes back, not the stale instance.